The flight data event callback and listener declare their parameters as `i` and `str`, which say nothing about meaning. Anyone implementing `FlightDataEventListener` or reading the log line has to guess what the values are. The parameters should carry descriptive names, with no change in behaviour.

Today `FlightDataEventListener.onFlightDataEventUpdate(int i, String str)` and the `IFlightDataEventCallback.Stub` override in `flightDataCallback` use opaque parameter names. The stub logs both values and forwards them to `listener` if it is set. Otherwise it warns that the listener is null. The int is an event identifier and the string is its payload, so I will rename them `eventId` and `data` in the interface and in the stub override, including the log message and the forwarding call. The coordinate class has the same problem, with `l1`/`l2` in `hashCode` and `d` in the setters, and it gets the same kind of rename there.

This is a rename only. Parameter names are not part of a Java method signature, so implementers of the listener and the AIDL contract are unaffected. The log text keeps the same format. The null-listener branch stays as it is. Nothing new needs a test, but existing tests of the forwarding path and the log output should still pass unchanged.